The favourite button on search results does not work as it should, and the search screen's code does not fit together. The toggle handler reads `phrases` and `database`, but the search activity holds its list as `items` and its helper as `dbHelper`. Its snackbar action also points at a class that does not match. Tapping the star in search should save or unsave the phrase, keep the icon and stored state in step, and offer a "Закрыть" action that only dismisses.

Today `SearchFavoriteToggleListener.onItemAction` looks up the phrase through `activity.phrases` and writes through `activity.database.updateSaved`. The `Search` activity, though, exposes `items` (still a raw `ArrayList`) and `dbHelper`, so these references do not resolve. The "Удалена из избранных" snackbar builds a `SearchFavoriteRemovedSnackbarListener`, but the do-nothing click listener meant for this is `NoOpClickListener`. Its constructor still takes a `SearchItemClickListener`, and `Search` still registers `SearchItemClickListener` as the fav listener. The fix is to point the handler at `items` and `dbHelper` and use `NoOpClickListener`. It is tempting to add `phrases`/`database` aliases to `Search` instead, but that would give the activity two names for the same state. The favourites screen's `FavoriteToggleListener` has the same mismatch and needs the same renames.

Alongside this, `NoOpClickListener`'s constructor has to accept `SearchFavoriteToggleListener`, and `Search` has to register this class through `setFavListener`. The behaviour should stay as it is. Only a saved value of exactly 0 counts as unsaved; any other value takes the else branch and is reset to 0. The `Phrase` and the database row change together, and the player starts before each snackbar. A test should check that toggling from search flips both `setSaved` and `dbHelper.updateSaved` for the same position, and that "Закрыть" has no side effect.